The Home screen's navigation direction classes stop compiling once the project moves to a newer Navigation library, where NavDirections exposes actionId and arguments as Kotlin properties instead of getter methods. Every action from Home (routines list, discover, connect device) needs to satisfy that interface again, with the same action ids and the same bundle keys and values as before.

Each nested directions class in HomeFragmentDirections overrides getActionId() and getArguments() as functions. With the upgraded NavDirections, which probably declares actionId and arguments as properties, those overrides match nothing, so the build fails. Function overrides cannot implement a property, so each one becomes an override val with a custom getter. I deliberately keep a get() rather than an initializer on arguments so a fresh Bundle is still built on every access. A stored bundle would be shared, and a caller that mutated it would change later navigations. The bodies stay as they are: the filter branch with its Parcelable check that still writes a null filter under "filter", autoOpenFeatureId defaulting to -1, and deviceId plus workoutId always put.

Other directions classes and any code that calls getActionId() or getArguments() probably need the same treatment, and I still need to check the dependency version itself. Kotlin call sites that already use property syntax keep working. A test should build each action and assert actionId equals the matching R.id constant. It should also check that arguments contains the expected keys, including "filter" when the filter is null, and that two reads return distinct Bundle instances.